The facade methods that RoomCheckIn calls on EstateApi have names that say nothing about what they do. fetchRange actually loads the household check-in applications still pending review, and submitAudit2 submits the audit decision. These misleading names make the room check-in flow hard to follow and easy to misuse. The methods should be named after the endpoints they wrap, matching the rest of the API object.

RoomCheckIn loads room info by calling EstateApi.fetchRange with estate_id and id. Its audit submission calls EstateApi.submitAudit2 with the audit result as "1" or "2", the selected ids as a JSON array string, and the et_dispose_result text. Across the facade, wrappers carry generic or numbered names that don't match the backend call they forward to. Examples are login2 for loginWithPassword and fetchWorkOrder for removeChatCommon. That is the real cause of the confusion. The fix is to rename each wrapper after the call it wraps: getHouseholdCheckPendingList and examineHouseholdApply here. I considered adding comments or aliases instead, but that would leave two names for one call.

This is a pure rename. Arguments, argument order and callbacks stay exactly the same, so behaviour shouldn't change. Every caller in other activities has to move in step, including LivingIdTypeAdd, ExerciseQues and HomeMission. I still need to search the whole project for any leftover old names. The compiler catches any call I miss. A test should confirm that both RoomCheckIn calls still hit the same endpoints with identical parameters, including an empty dispose-result string.